The card service accessor that reads EMV tag data is named a(...). The name says nothing about what it returns, so every caller reading 9F79, 9F51 or 9F68 is hard to follow and easy to misuse. That method should carry a descriptive name that says it fetches EMV data for a tag. All call sites in the QPBOC transaction flow should read clearly and behave exactly as they do now.

In QpbocTransaction the card object from ServiceManager.getInstence().getCard() is asked for tag data through a method called a. It is called with decimal tag numbers: 40825 for the electronic cash balance 9F79, 40785 for the currency code 9F51, and 40808 for 9F68. The returned bytes are then logged and parsed. The balance digits, for example, are treated as BCD. Nothing about the behaviour is wrong. The problem is readability: a reader has to know that a means "read EMV data". PbocProcessor calls the same accessor with 0x9f51, so the rename has to reach that file and the card service class that declares the method. Other callers probably exist too and still need a search.

I am renaming the method to getEmvData rather than wrapping a in a helper in this class. Renaming at the declaration fixes every caller in one consistent way and leaves no second name behind. I am keeping the decimal tag literals here as they are, so the change stays a pure rename. The null checks after each call stay the same, so the paths for a missing tag are unchanged. The same sweep moves LocalizedMessages to the i18n package and renames the field flag to present in PbocProcessor, which also needs all users updated. A test should confirm that 9F79 and 9F51 still yield the same balance and currency values, and that a null result still takes the existing fallback branch.